The real-person verification screen has several loose ends. If capturing the face photo fails with an IOException, the flow stays stuck on the camera step with no result shown. When the user comes back to the photo-upload step, the uploaded avatar preview isn't shown again. The subtitle can remain hidden after going back to step 1 or moving on to step 2. On success, a missing head URL blanks out the user's existing avatar. A running countdown may also outlive the screen. The flow should always end in a visible result and should keep profile data intact.

Right now the capture callback reads the saved image with MediaStore and uploads it. Its comment says that on IOException no event fires and the screen stays in step 3. That leaves the user on a dead camera view. The fix is to treat that failure like any other failed verification: set isVerifySuccess to false and call goStep4, which already renders both outcomes. I guard it with isDestroyed, because the callback can arrive after the activity has gone away. I'm not adding a separate error path, since step 4 is already the single place every result lands. I also update the comment so it states the new behaviour.

In the success branch, headIcon falls back to an empty string when mHeadUrl is null. That overwrites a good avatar locally and through TxIMUtils.setUserData. Falling back to it.headIcon keeps whatever the user already had. The re-entry block near the top of the activity currently re-runs goStep2 only when step is 1. When step is 2, I reload the circle preview into uploadedIcon from viewModel.mHeadUrl with GlideUtil, so the preview comes back. Something elsewhere probably hides subTitle, so both backStep1 and goStep2 set it to VISIBLE explicitly rather than trusting its previous state.

There is a countdown with stopCountDown, but nothing calls it when the activity is torn down. I'll override onDestroy to stop it before calling super, so no timer ticks against a dead activity. For tests, I want to check these things: a forced IOException lands on step 4 showing failure; a success with a null mHeadUrl keeps the old headIcon; the subtitle is visible after going back to step 1 and after entering step 2; and destroying the activity during a countdown produces no further callbacks.